The contactless authenticate-and-sign entry point takes PIN1 as a byte array, and that array still holds the PIN after the call returns. This happens whether the call succeeds, fails, or exits early because the native library is not loaded. The PIN should be wiped on every path once it has been used, so it does not stay in memory. The method's documentation should state that the argument is cleared.

Right now the method checks `challenge` for null and returns a BRIDGE_ERROR result when `NativeCore.loaded` is false. Otherwise it maps the key type with `CoreUtils.mapKeyType` and passes `pin` directly to `contactlessAuthenticateAndSignNative`, handing the result to `UtilityFunctions.parseCardResponse`. Nothing ever zeroes `pin`, so the caller's buffer keeps the secret. Callers probably don't clear it themselves.

I'll zero the array with `Arrays.fill` in two places. The first is the not-loaded early return. The second is a finally block around the native call and its parsing, which also covers exceptions thrown from the native call or from `parseCardResponse`. I'm not using a single try/finally over the whole body, because the null check on `challenge` at the top should still throw before anything else happens. I'll also confirm `java.util.Arrays` is imported.

Two edge cases matter. If `mapKeyType` throws, the PIN is not cleared, so it may be worth widening the try to cover it. A null `pin` would throw inside the fill. Tests should check that the array is all zeros after a successful call, after the BRIDGE_ERROR return, and after an exception from the native layer.